The Bluetooth search presenter does not build against the libraries the app actually depends on. It imports helper, listener, callback and Rx types from packages that do not match the Bluetooth client library, the Nordic scanner library or RxJava 3. It also configures scan settings through builder methods whose names are unclear. I want the presenter to compile against the real library APIs while behaving exactly as it does now: the Bluetooth-off message, the batched low-latency scan, and the automatic stop after six seconds. Until then, device search cannot ship.

Today `startSearch` checks that Bluetooth is on. If it is not, it shows "蓝牙没有开启" and returns before starting either search. The scan setup builds `ScanSettings` only on Android O and later, so `settings` stays null below that. If a previous `scanCallback` exists, it stops that scan first. It then creates a new batch callback and calls `bleScanner.startScan(filters, settings, scanCallback)`. A six-second timer, bound to the view lifecycle, stops the scan afterwards. None of that logic is wrong. The trouble is the names it leans on: `bleutil.BleUtils`, `connection.ConnectStatusListener`, `reactive.RxStream`, `scan.BatchScanCallback` and `search.SearchCallback`, plus the builder calls `.d(false)` and `.j(2)`. These do not line up with the APIs of the libraries the rest of the file already uses, such as the Nordic `ScanSettings`, `ScanResult` and `BluetoothLeScannerCompat`.

One fix would be to add small shim classes under those package names so the presenter compiles untouched. I'd rather reference the library types directly. The scan classes already come straight from the Nordic package, and the sibling activities need the same treatment. Shims would just add a layer that has to mirror the library forever.

Most of the mapping is direct. The enabled check becomes `BluetoothUtils.isBluetoothEnabled()`. The search listener becomes a `SearchResponse`, and the batch callback becomes the Nordic `ScanCallback`. Its `onBatchScanResults(List<ScanResult>)` override and `super` call carry over unchanged. The timer becomes `Observable.timer(6, TimeUnit.SECONDS)`, and the subscription uses plain `subscribe` with the same onNext lambda. `compose(bindToLifecycle())` stays. I should check that `bindToLifecycle()` in `BasePresenter` returns a transformer compatible with RxJava 3's `Observable`.

One place needs more than a rename. The connection listener becomes a `BluetoothStateListener`, and its override has to become `onBluetoothStateChanged(boolean)`. If I leave `onConnectStatusChanged`, the anonymous class won't implement the abstract method and won't compile. For the builder I read `.d(false)` as `setLegacy(false)` and `.j(2)` as `setScanMode(2)`. I keep the literal 2 rather than switching to a named constant, so the value passed in is exactly what it is today. `setReportDelay(5000)` and the pre-O null settings path stay as they are.

The same migration has to land in the other screens that use the old names. `AddWatchDeviceActivity`, `ConnectPulseActivity` and `MyHeathStatusActivity` need the Bluetooth client, utils, listeners and search request builder moved over in step. Other files probably need it too; a project-wide search for the old package names will tell.

Compilation is the first check. Beyond that, a test should pin down four behaviours. With Bluetooth disabled, only the message appears and no scan starts. On O+ the settings carry legacy off, scan mode 2 and a 5000 ms report delay. An earlier callback is stopped before a new scan begins. The scan is stopped once the six-second timer fires.